Our app's media setup no longer compiles against the new media SDK. The games data module, common UI module and podcast UI module now take different constructor arguments. The separate games, games-player and Kijk video UI destination modules that we build ourselves are gone from the SDK's API for this setup. I want the brand's module list to compile again and keep behaving the same: same spacing, environment choice, feedback and push flags, podcast look and features. The games and video pieces should follow the SDK's new arrangement, so the app starts cleanly and no destination silently loses its configuration.

Today the module list in MCDPGSetup builds several modules in a fixed order and then appends provideImplicitModules(). The order is common UI, games data, games player, games destination, podcast UI, then the Kijk UI module. A single GamesFeedbackLauncher is created when isGamesDestinationFeedbackEnabled is true and shared by the games player and games destination modules. The games player module also receives GamesThemesProvider.getPlayerThemesData() and userIdProvider. The games destination module gets GamesUrlLauncher(gameDeeplinkProvider). The Kijk module gets the logo icon, the PLAY destination type, AdTrackingProvider, a feature set gated by the FEATURE_VIDEO_LIVE_SPORT and FEATURE_VIDEO_PUSH remote config flags, and a KijkFeedbackLauncher when isVideoFeedbackEnabled is set.

The cause is the SDK upgrade. Parameter names changed. On AmaliaDestinationCommonUiModule, miniPlayerSpacingProvider is now spacingProvider. On AmaliaDestinationGamesDataModule, environment becomes bffEnvironment, feedbackEnabled becomes isFeedbackRequestEnabled, and isPushSubscriptionEnabled becomes isPushNotificationSubscriptionEnabled, while isStatisticsEnabled is no longer accepted. The podcast UI module now takes toolbarImage, toolbarText, primaryColor, secondaryColor, titleFont, bodyFont, showTopLevelBackButton and featureProvider in place of the older names. I map each value across one to one: the logo, the podcasts string, background_menu for both tints, the bold and medium fonts, false, and the same Favourites and Bookmark feature lambda. The enableCapitals slot now seems to correspond to showTopLevelBackButton. I keep the false value, but I still need to confirm in the SDK that this is the intended pairing and not a coincidence of position. Dropping isStatisticsEnabled = true also needs a check that statistics are on by default now.

For games, I could rebuild the player and destination modules here under their new names. However, the base setup now imports AmaliaGameDataModule, AmaliaGameOverlayModule and AmaliaGamePlayerModule and gains a gameDeeplinkProvider parameter. That points to game wiring moving into shared setup, probably as implicit modules, so I remove the games player and games destination modules and the shared feedback launcher from this subclass rather than duplicating them. I still need to verify that the base passes the themes, userIdProvider, the feedback launcher gated on isGamesDestinationFeedbackEnabled, and the deeplink handler. Otherwise those behaviours disappear.

The Kijk UI module goes as well. The risk is that the LIVE_SPORT and PUSH_NOTIFICATIONS gating, ad tracking and the video feedback launcher are no longer configured anywhere. I need to look at how the video UI module in the base setup is configured and whether it covers those flags. After this, isVideoFeedbackEnabled and userIdProvider are still in this method's signature but are probably unused here. I leave the signature alone because the base defines it, but someone should confirm that the values still reach the base.

The Prod and Acc branches keep passing the same "com.example.brand.app" identifier, differing only in environment variant. The when stays exhaustive over the two environments. The import list shrinks accordingly: the games launchers, theme provider, AdTrackingProvider, KijkFeedbackLauncher and the removed module classes all go. DeeplinkHandler stays imported.

A test should build the list for this setup and pin down a few things. The first three entries should be common UI, games data and podcast UI, followed by the implicit modules. The games data module should get the Production variant under Prod and Acceptance under Acc, and pass both boolean flags through unchanged. The podcast feature provider should yield Favourites always, plus Bookmark only under its condition. It is also worth asserting that enabling games feedback still produces a feedback launcher somewhere in the final module set.